The CPU frequency curve presenter, like the other curve presenters, looks up its view, icon and title through the StyleIds holder classes instead of the standard generated resource class. We want these presenters to use the regular resource references for ids, drawables and strings. That way every card resolves resources one consistent way and stays in step with the resources module.

Right now CpuFreqCurvePresenter.bindModel finds the curve view with StyleIds.ViewIds.curve_content. It sets the icon with StyleIds.CurveIds.curve_cpu_freq and the title with StyleIds.StringIds.cpu_freq_curve_title. One of its siblings reads the same frequency icon from a different nested class, StyleIds.DrawableIds, so the grouping is already inconsistent across presenters. Moving to com.caldazo.resources.R gives each reference an obvious category: R.id for views, R.drawable for icons, R.string for titles. I am changing only the import and these three references. The call order stays as it is, since the axis labels read getCurveMax after setMaxValue. The coreFreqs.get(0) call also stays, and it still throws on an empty list.

The same swap goes across the other presenters, including CpuTempCurvePresenter, RamAvailPresenter, CpuFreqCoresPresenter and CpuFreqPresenter. I still need to check that R actually defines curve_content, curve_cpu_freq and cpu_freq_curve_title under those names. A simple check is that the module compiles. A test that binds a model and confirms the icon and title resolve would also help.